The player listener effect currently copies every playback error into a state it is handed, although the playback screen no longer wants errors tracked that way. What the screen needs from this effect is access to the currently selected subtitle state, alongside playing and buffering. The effect should mirror only playing and buffering, with the error state gone.

Right now `PlayerListenerEffect` builds a `Player.Listener` that sets `isPlaying` from `onIsPlayingChanged`, sets `isBuffering` to whether the state equals `Player.STATE_BUFFERING`, and stores any `PlaybackException` into the `error` state from `onPlayerError`. On dispose it removes the listener and releases the player. The error mirroring is the part I no longer want. I drop the `onPlayerError` override, and with it the `PlaybackException` import, which nothing else uses. Then I update the doc comment so it describes only the playing and buffering state.

In the parameter list, the `error: MutableState<Any?>` slot becomes `selectedSubtitle: MutableState<Any?>`, with the same type and position. Keeping the slot means positional call sites still compile, but it also means a stale caller could pass its error state in without any complaint. So every call site still needs a look, to make sure each one passes the subtitle state. How `selectedSubtitle` gets read or reset, probably next to `tracks` or on dispose, is outside the listener body and needs checking too. A test should pin three things: that a player error no longer writes into any state the effect was given, that playing and buffering still follow the player's callbacks, and that disposing still removes the listener and releases the player.